The cloud disk tests never check renaming. When a user renames "校园风景.jpg" and types only "操场", the file should appear as "操场.jpg" and keep its identity (same fileId). Nothing guards this today, so a regression that drops the extension or re-creates the file could go unnoticed.

CloudDiskTest already drives the personal disc through helpers like openPersonalDisc, clickRow, dialog, clickText, waitUntil, shown and file. I can reuse them for a rename test instead of adding new harness code. The flow is to open the disc and tap the status icon (R.id.iv_status) on the "校园风景.jpg" row in rv_list. Then I pick "重命名" from the rv_grid action sheet, fill R.id.et_content in the dialog that has a "确定" button, and confirm. The input is a bare "操场", with no extension, because the behaviour I want to pin down is that the app re-adds ".jpg" itself.

The test checks two things. First, waitUntil confirms that "操场.jpg" shows up in the list, since the refresh is probably asynchronous. Second, file("操场.jpg") should still carry fileId "9102", which proves it is the same file under a new name and not a new upload. I am assuming 9102 is the fixture id of 校园风景.jpg, so I should check the fixture before relying on it. No production code changes here.